The publication-listener callbacks in the share manager still take the old language cache type from `cache`, while the publications code is moving to one translations cache type from the analytics package. This needs aligning so the listeners keep matching the interface and the project compiles.

WhatsAppShareManager implements PublicationsManager's listener, and it overrides onPublicationReady and onConfigLoaded with a LanguageCache parameter imported from `cache`. PublicationsManager now passes TranslationsCache from app.analytics3 in its notify paths, and its old import came from `feed.LanguageCache`, a different package. So the listener signatures probably have to follow the interface, or these @Override methods stop matching and the build breaks.

Both overrides here are empty, so the only work is changing the import and the two parameter types. Behaviour stays the same. The sibling listeners need the same rename: BaseAdsManager, ShortcutPromptManager's anonymous listener, and InterstitialManager's onPublicationChanged. Methods it calls, such as ManagersHub.getSectionById and getAllTranslations, probably need a look as well. There is no runtime logic to test here. A clean compile of every PublicationListener implementer is the real check.